The cashback screen has no real content today. The total takings breakdown only exists as a per-row helper, so the cashback fragment has no composable it can host. It needs the whole screen in one piece: a top bar titled with the total takings heading whose back arrow leaves the screen, the loading state, a one-time error, the network banner, and then the total, sales and refunds rows. The hand-written callers also need a form that takes the composer. Until both exist, the cashback details screen cannot be shown.

Today this object holds only the breakdown row, a private lambda that calls `a` with an item and an is-last flag. Nothing assembles a whole screen. The fragment holds the cashback state as a `LiveData` of a nullable `UiCashbackState`, plus a `NetworkStateLiveData`. So the new composable takes those two and an `onBack`, and observes both itself rather than asking the caller to unwrap them. The state can be null before the first emission. In that case I return early and draw nothing, rather than inventing an empty screen.

For the frame I reuse `x6_2.a`, the same scaffold the transaction details summary and the new transaction details screen use. It gets a `SecondaryNavTopBar` with the total takings heading and the back arrow icon, `isLoading`, the observed network state as `commonBase`, the error, and `onBack`. The error is an event, and `getContentIfNotHandled` consumes it. Reading it bare would consume it on the first composition and show nothing on the next one, so I wrap it in `remember(shown)`. It is then read once per new state object, not once per recomposition. The body is a `LazyColumn` padded by the scaffold's inner padding, with three items, one for each kind. Each item hands the state and the index to `CashbackItemContent`, which probably maps 0, 1 and 2 to total, sales and refunds; that mapping still needs a look.

The existing callers invoke this by the name `d` with the composer and changed arguments. So I add a second `d` overload that takes untyped `LiveData<*>` and `Function0<*>`, casts them, and goes through `composeCompiledValue`. The readable entry point gets the JVM name `cashbackDetails` so the two don't clash. I need new imports for `LazyColumn`, `observeAsState`, `remember`, `stringResource` and the top-bar types. A test should pin down three things: nothing is drawn while the state is null, there are exactly three rows, and back runs `onBack`. It should also check that one error event surfaces once and does not reappear on recomposition.